Two helpers in MainImagePageSetting have names that say nothing about what they do. One is named as if it computed a size, yet it returns the colour to paint for a stored colour value, mapping the unset markers to the default blue. The other has a numbered "layout colour" name, yet it simply returns that default. Callers in the game, drawer and image-selection screens are hard to read because of this. The helpers should be renamed to say what they return, with no change to any painted colour.

Today colorSize(context, color) returns DEFAULT_COLOR (0xFF2E557C) when the stored value is -2 or 0. Otherwise it returns the value itself. The painters in this class call it: colorAdd for layout1, setPageColor for layoutContenedor when help is 0, the frame fallback that reads "num_color_fondo" with a default of -2, and selectLayoutColor. layoutColor1(context) ignores its argument and returns DEFAULT_COLOR. Neither name says any of this, so every caller has to be read twice.

I'll rename colorSize to drawnColor and layoutColor1 to defaultColor and leave both bodies exactly as they are. I considered folding defaultColor into direct uses of the DEFAULT_COLOR constant. I'm keeping the method instead, because ImageSelectionActivity already calls it with a context and a plain rename keeps this a pure rename. I also keep the unused Context parameter on both methods so call signatures stay stable. The -2 and 0 checks stay unchanged, so an unset preference and a zero value still paint the default blue.

Callers elsewhere move with the rename. GameSetting uses it to colour botonConfig on touch. DrawerSetting uses it to colour the menu layout from preferences. ImageSelectionActivity calls layoutColor1 in two branches. Other renames ride along in GameAnimationAndSetSlice and DataBaseHelper. I still need a project-wide search for any leftover references, and the build will catch them. A test should pin that drawnColor maps -2 and 0 to DEFAULT_COLOR and returns any other value unchanged, and that defaultColor equals DEFAULT_COLOR.